When ConfigureTechnicalService builds a fulfillment order, the Custom element and its Origin appear only if the order also has a customer party with a customer party reference. An order that carries just a CustomDTO, for example with origin "SBL/OSM/FMW", is sent with no origin at all. The origin should be sent whenever the order has a CustomDTO, with or without a customer party.

Right now the check on fulfillmentOrder.getCustomDTO() sits inside the blocks that handle the customer party and its customer party reference. The comment above it says so outright. So addNewCustom() and addNewOrigin() only run on orders that have that reference, and an order without a customer party silently loses its Custom data. Nothing about Custom depends on the customer party; the nesting simply ties the two together.

The fix I'm going with is to move the whole CustomDTO block out of both enclosing checks to the level of newFulfillmentOrder, after the customer party handling closes. The alternative would be to copy the block into an else branch, but that duplicates code and still leaves the case of a party with no reference uncovered. Orders that do have a party and reference still get Custom exactly once, because the block now sits only outside. A null origin still means Custom is written without an Origin, as before. The comment needs rewording to match. A test should build a FulfillmentOrderDTO with a type code and a CustomDTO but no customer party, then assert that both the type code and the origin string reach the sent request.